The timeline entry position type in app.editor is spelled TimelineEntryPosition, while the view that shows it is TimeLineEditorView. Other timeline types mix the two spellings too, which makes code harder to search and read. The entry position type should be spelled TimeLineEntryPosition consistently wherever it is used.

EditorOverlayView imports app.editor.TimelineEntryPosition and uses it in setEffectsHistory and getVideoEffectsHistory. Both pass a Stack<ArrayList<TimelineEntryPosition>> to or from the TimeLineEditorView found by EditorIds.editorTimeLineView. The type name uses "Timeline", but the editor view it works with uses "TimeLine". The same type appears in TimeLineEditorView's effectsHistory property and in TimelineEffectsView's effectsList. I'm renaming the type itself to TimeLineEntryPosition so it matches TimeLineEditorView. The other route would be renaming the views to "Timeline", which touches more classes and layout references. I'm leaving TimelineEffectsHistory and TimelineEffectsView spelled as they are for now.

This is a straight rename with no change in behaviour. The declaration in app.editor and every import and generic argument have to move together, or the build breaks. Kotlin imports are case-sensitive, so a reference that gets missed fails at compile time. A full compile is the real test. Grep for the old spelling across sources, tests and any Java callers. Serialization or reflection that relies on the class name probably also needs a look.